The screenshot helper and the fragment-navigation helper are being moved out of their current packages, `bi` and `app.util`, into dedicated packages. This fragment still imports them from the old locations, so it must follow the move or it will stop compiling.

This fragment imports `ScreenshotHelper` from `bi` and the `showFragment` extension from `app.util`, next to other `app.util` helpers such as `showMasError`, `ViewUtils` and `Formats`. With the helpers relocating to `screenshot` and `navigation`, the old import paths no longer resolve. I could add typealiases or forwarding functions at the old locations to avoid touching callers. I prefer updating each import directly so the old packages don't keep stale shims around. Only these two imports change here. The other `app.util` imports stay, since those helpers are not moving.

The calls to `showFragment` and `ScreenshotHelper` in this file stay as they are. The names are the same, only the package differs. Other callers across the project probably need the same import swap, and I still need to search for them. No behaviour changes, so a successful build covers this. Existing tests that show a fragment or take a screenshot should keep passing unchanged.